The binding fields for the single-search edit text layout are named searchEditText and closeButton, not after their view ids. Call sites are hard to match to the layout. The fields should follow the ids camel-cased, like the coupon item binding, so code reads consistently.

LayoutSingleSearchEdittextBinding exposes the EditText as searchEditText and the ImageView as closeButton. Its constructor takes parameters with a trailing "1" and assigns them to those fields. rootLayout already follows the id convention. The item coupon binding is getting the same treatment, moving from letter fields to names like ivExpendDetail and tvSend, so this class should match. The fields become etSearch and ivClose. That is probably the camel-cased form of ids like et_search and iv_close in the layout XML, but I should check the XML so the names line up.

Renaming only these public fields breaks every caller that reads binding.searchEditText or binding.closeButton. I need to search the project for those reads, and for any subclass that calls the protected constructor positionally. The parameter order and types stay the same, so positional calls still compile. A compile check covers most of it. A small test that inflates the layout and asserts etSearch and ivClose are non-null would pin the mapping down.